The recommended hand-record list shows stale content when rows scroll and get reused. A row with an empty title keeps the previous row's title. In the two-column row, the second timo badge, the address, the platform ("from") block and the centred title layout can stay as the last item left them. When the time fails to parse, the old row's time stays on screen. Separately, the row's popups (description, image, analysis) are meant to ignore rapid repeat taps but open on every tap. Each row should show only its own data, and a double tap should open one popup.

The adapter binds several row types in onBindViewHolder: the first, second, dual and singular holders. It writes a view only in the branch where the data calls for it. Because RecyclerView reuses holders, any view left unwritten keeps what the previous item set. For the title, every row type calls setText only when getTitle() is non-empty, so an empty title shows the old text. The fix in all four types is to clear the text in the other branch. Blank is the honest value for an empty title.

The dual row has several one-sided visibility writes. A null position hides address_tuijian and an empty platform hides isfrom, but nothing makes either visible again, so once hidden they stay hidden for every later item bound to that holder. I give both an else branch that sets VISIBLE. For is_video, "0" hides second_timo and tuijian_computer, but "1" restores only tuijian_computer. That is why the badge disappears for good after a non-video row. "1" should show both. The type check still runs afterwards and hides tuijian_computer when getType() is null, so that rule keeps its priority. The isziti gravity is set to CENTER when the processed title is shorter than 10 characters and is never reset. Longer titles therefore inherit centring, and NO_GRAVITY in the else branch resets it. I update the nearby comments so they describe the new behaviour.

The time text is set from Mytimes.formatFriendly over a parsed date, and a ParseException only prints the trace. The old row's time then stays on screen, which is worse than showing anything real. I could clear the text, but Times.getStrTime on the same raw value gives a readable plain time, so the catch falls back to that. It probably cannot fail the same way, since it does not go through stringToDate, but that still needs a look.

The click handlers on tuijian_desc, tuijianimg and anyles compare currenttime against lastClicktime before opening the popup, but lastClicktime is never assigned. The guard therefore always passes and a double tap opens two popups. Assigning lastClicktime = currenttime once the popup is shown and the analytics event has fired turns the guard on. I assign it inside the accepted branch and not at the top of the listener, so rejected taps do not push the window forward. The field appears to be shared across these listeners, so a tap on one control also briefly blocks the others. That matches the intent of one popup at a time from a row.

Enabling the guard changes behaviour for existing tests. The instrumented test for the hand-record jobs taps anyles, tuijian_desc and tuijianimg in quick succession on the same row, and those later taps would now be swallowed. It needs to wait past the debounce window between taps, a little over one second according to its comment. A new assertion should cover a rapid second tap on one control producing one popup, not two.

For the recycling fixes, a test should bind an item that triggers each hide or blank path and then rebind the same holder with an item that does not. It should check that the title is cleared, second_timo is visible for is_video "1", address_tuijian and isfrom are visible again, isziti has no centre gravity for a long title, and an unparseable time shows the plain time instead of the earlier row's text.